The test helpers for driving ABS screens under Robolectric can only be used from tests in the same package. They inflate menus, pick menu items, press home, confirm dialogs and wait for background threads. The gift form dialog lives in the dialogs subpackage, and its tests need the same helpers. They should be reachable from any test package so no one writes a second copy.

Right now Ui is a package-private final class, and inflate, select, home, confirm and await are all package-private statics. That is fine for tests in com.torbevel.kado, such as ListasDeRegalosActivityTest and the new ListaDeRegalosActivityTest. DialogFichaRegaloTest, though, sits in com.torbevel.kado.dialogs because it needs access to the form's fields. Java package access does not carry over to subpackages, so that test cannot import Ui.

One option is to copy the helpers into the dialogs test package, but then I would have two copies of the ABS menu workaround and the looper-polling loop to keep in step. Moving the dialog test up a package would lose access to DialogFichaRegalo's package-visible fields like nameInput. So the simplest fix is to make the class and its five methods public. Their behaviour stays the same. await still polls up to 500 times, sleeping 10 ms and idling the main looper between checks.

Nothing else in the helper needs to change. The real check is that DialogFichaRegaloTest compiles and runs against Ui. The new homeReturnsToTheMainMenu test also calls Ui.home and expects the next started activity to be MenuPrincipalActivity.